The loops in EditorServiceActivity that clear selection and check the gasoline model use placeholder names like service0 and service1. These read like leftovers and make the loops harder to follow. Please give them meaningful names, with no change in behavior.

In the onSelect callback, the loop over modelServices clears every item's selected flag through a variable called service1, then marks the passed-in service as selected. Later, the validation loop over serviceList takes each item as service0. For items whose getChargeId equals StatusCodes.statusCode5, it checks isSelected and whether getNote is empty, and shows the "请选中汽油型号" tip when the note is empty. The numeric suffixes carry no meaning. They only exist to avoid clashing with other names, which makes the code look unfinished.

This is a rename only, so the logic stays exactly as it is. In onSelect, the method parameter is already named service, so the loop variable can't take that name. I'll use moreService, which matches the MoreService type. In the validation loop, plain service reads naturally. I still need to confirm that no other variable named service is in scope around that loop, so the new name doesn't shadow something or fail to compile. No other files need to change. No new test is needed beyond a build and a quick check that selecting a model and the gasoline-model tip still behave the same.